The EGL holder's error sink, like the loggers in other classes, is typed as `AttribSpec`. That name reads as an EGL attribute specification, not a debug logger, so the code misleads readers. The logger type should carry a name that says what it is, used the same way everywhere it is taken or stored.

Right now `EglHolder` keeps its `errorSink` field as an `AttribSpec` and takes one in its constructor. The graph providers fetch this object from `debugLogger` or `debugLoggerProvider` and cast it to `AttribSpec` at every site. Several classes declare the same logger with that type, among them `BoundedEventQueue`, `PersistentSettings`, `CachedFile`, `TouchContext`, `MediaPlayerHolder` and `LoggerHolder`. The type name and the role disagree, and one provider's comment even calls the logger "the attribute spec". I'm renaming the type to `DebugLogger` throughout rather than adding a wrapper or an interface. Only the name changes, so a rename keeps behaviour identical.

For `EglHolder` this means the field type and the constructor parameter change. Every constructor call and cast has to be updated in step: the providers, `PersistentSettings` and its subclasses, and `BoundedEventQueue` (which also swaps `SimpleScreen` for `QueueNotifier` as its notifier type). Any leftover `AttribSpec` cast in a provider would fail to compile once the type is renamed.